The order detail screen and the cart do not reflect their state. An order's detail page should offer only the actions that fit its status. A received, finished order should offer delete, buy again and view logistics. An unpaid order should offer pay and cancel. Neither should show invite-a-friend or actions from the other status. The cart should list its drugs and show the "去逛逛" empty view only when the cart is empty. An empty cart should show no "结算 (0)" button. Today users can see buttons that don't apply.

The order detail page and the cart fragment probably build every action and the empty view once, and then never hide the ones that don't apply. A finished order may then still show "去支付" or "取消". An unpaid one may show "删除" or "查看物流". "邀请好友" appears to have no place on either. In the cart, the "去逛逛" empty view can probably sit over or alongside the drug rows, and the checkout button stays even when there is nothing to check out. I still need to check the exact layouts and adapters. The fix belongs in the screens, which should set each action's visibility from the order's status, and switch the cart between its list and its empty view from the loaded data.

I'll pin the behaviour down in OrderTest. For the done order 802, reached from "我的订单", the test expects "删除", "购买" and "查看物流", and no "去支付", "取消" or "邀请好友". For an unpaid order, I deep-copy 802 into the server store as id 803 with status 0 and reach it through the "待付款" tab. There "去支付" and "取消" must appear, and "购买", "删除", "查看物流" and "邀请好友" must not. This assumes Screens.find ignores hidden views, which I should confirm.

For the cart, the row "维生素C咀嚼片" must actually be on screen. I check that with getGlobalVisibleRect, not just that it exists, and "去逛逛" must be absent. I then empty member 1's cart in the store and reopen MainActivity. Now "去逛逛" must show, and neither the row nor "结算 (0)" may remain. Related screens probably need the same visibility fixes, such as the activities list under a collapsing header.